The ID card verification screen is hard to read and maintain because it passes raw Android literals, namely bare numbers for view visibility, a plain string for the input-method service, and a bare number for the soft-keyboard flag. Each value only makes sense if you already know the framework. I want these replaced with the framework's named constants, with no change in behaviour, to match the same cleanup happening across the project.

Right now `IdCardVerifyActivity` hides `editTip` with `setVisibility(8)` when the name field gains focus. The name check toggles its error `textView` with `8` and `0`: it hides the tip when the name is 2 to 15 characters and matches the pattern, and shows it otherwise. The keyboard is opened through `getSystemService("input_method")` and `showSoftInput(..., 2)`. These literals equal `View.GONE`, `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, so swapping them in is purely for readability. The other files in this sweep make the same kind of replacement, for example the telephony and connectivity service names, `MODE_PRIVATE`, `Toast.LENGTH_LONG` and layout-param constants.

Because the activity is a `Context`, `INPUT_METHOD_SERVICE` can be used unqualified. I still need to confirm that `android.view.View` is imported in this file. I'm leaving the focus listener's logic, the regex, the length bounds and the selection handling untouched. A test only needs to pin down that behaviour is unchanged: a valid name such as "张三" hides the tip and returns the name, a single character or Latin letters show it and return an empty string, and focusing the field hides `editTip`.